Several getters in the notification and event-detail classes carry needless clutter: temporary variables that only exist to be returned, casts that add nothing, and a stray double semicolon. The goal is to tidy this code so it reads cleanly, without changing any behaviour.

In EventNotification.getTitle, the code formats the title string with String.format, using the month, the parsed day of month, venue, city and province. It stores the result in eventTitle and returns it on the next line. The local adds nothing, so I'll return the String.format expression directly. The format string, the arguments and the Integer.parseInt call on the zero-padded day stay exactly the same, so the output cannot change. The existing comment about parseInt stays too.

The same pattern appears in the sibling classes, so I'm cleaning those in the same pass. NewsNotification and SongNotification also use return-a-local. SongNotification, EventDetailsActivity and EventDetailsFragment have redundant casts. EventDetailsActivity has a doubled semicolon. A cast can only be dropped where the declared type already matches; for the song list that probably depends on its generic type, so I still need to check it compiles. A test should pin the formatted title for a sample event, including a zero-padded day, so it is identical before and after.